Successful responses in StringBodyRequest and the sibling request classes get their cache entry from a project-local CacheHeaderParser helper. That is not the same cache-header parsing Volley uses. Cache metadata should come from Volley's standard parser everywhere, so caching behaves the same across request types.

Right now, after decoding the response bytes into a String, parseNetworkResponse in StringBodyRequest builds its success result with CacheHeaderParser.parseCacheHeaders(response). ArrayRequest and JsonRequestBuilder call the same helper. ServerJsonRequest calls a differently named CacheHeaderParser.parse, so the request types already don't agree on how the cache entry is built. Volley ships HttpHeaderParser.parseCacheHeaders(NetworkResponse), which yields the Cache.Entry that ApiCallbacks.success probably expects. Pointing every call site at it gives one well-understood implementation. Keeping and fixing the local helper would mean maintaining a parallel copy of the same logic.

In this file the change is small: import com.android.volley.toolbox.HttpHeaderParser and swap the call. The charset fallback and the timing check stay as they are. The same swap goes into ArrayRequest, JsonRequestBuilder and ServerJsonRequest. I still need to check whether anything else references CacheHeaderParser before removing it. A test should feed in a response with Cache-Control, ETag and Date headers and assert that the resulting cache entry's ttl, softTtl and etag match Volley's parser. It should also cover a response with no cache headers.